In the confirm-form cell and the other list cells, the header title is not bold, so it hardly stands out from the badge beside it. The badge font size is given in raw pixels while the title's is in dp, which probably leaves badges too small on dense screens. Titles should be bold and badges regular, with both sizes handled consistently across cells.

Right now `ConfirmFormView` sets `titleLabel` with `DimensionValue.fromDp(16.0F)` and `valueLabel` with `DimensionValue.fromPx(12.0F)`. That mixes units. The 12 on the badge is probably taken as raw pixels, so its size depends on screen density, while the title scales. Neither call says anything about weight, so the title is not bold. The same pair of calls is repeated in `WorkInfoView`, `RepairTicketDetailView`, `RepairStatusView`, `PatrolTaskView`, `PatrolDetailView` and `PatrolTaskInfoView` (whose title is 15 rather than 16), so fixing only one cell would leave them inconsistent.

I could switch `fromPx` to `fromDp`, but that still leaves the title without weight. Setting a typeface separately on each label would scatter styling code. I would rather use weight-named factories, `bold` for titles and `regular` for badges and tags, that probably treat size the same way. I still need to check how those handle units. The sizes stay at 16 (15 in `PatrolTaskInfoView`) and 12, and its comment about px versus dp must be updated. A test should check that each title is bold at its size and each badge is regular at 12, with no pixel-based sizing left.